The HUD and overlay drawing in GameState passes bare numbers such as 3, 6, 10, 20 and 36 as anchor arguments to drawImage and GameCanvas.drawText. It is hard to tell from the call whether an element is centred, right-aligned or bottom-anchored. This makes layout bugs in the score bar, clock, labels and replay overlay hard to review or change. These call sites should state their anchors using the standard MIDP Graphics anchor names. What ends up on screen must stay exactly the same, pixel for pixel.

In the status bar, the clock, the label panel, the replay overlay and the bottom score panel, every anchor is a literal int. drawStatusBar draws scores[0] at 10 and the "-" separator at 6. The clock uses 6, 10 and 6 for the colon, minutes and seconds, and the header text uses 3. The overlayImage draws in the cell loops use 36, and the bgImage under the energy bar uses 20. A reader has to decode these bit sums in their head every time. That is easy to get wrong when deciding whether a number sits to the left or right of its position in lastPos.

The fix is to spell each value as the Graphics constants it is made of. The MIDP values are HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 3 is HCENTER|VCENTER, 6 is VCENTER|LEFT, 10 is VCENTER|RIGHT, 20 is TOP|LEFT and 36 is BOTTOM|LEFT. These are compile-time constants, so the compiled arguments are the same ints as before and rendering cannot change. That is the whole point: it is a readability change only. The file needs an import of javax.microedition.lcdui.Graphics next to the existing Image import.

GameCanvas.drawText is our own helper, not Graphics.drawString. Using Graphics names for its anchor argument is only honest if it reads the value with the same bit meanings. Given how the calls are paired, that is probably true. A right-anchored score at lastPos[10] sits against a left-anchored "-" and a left-anchored score, and the minutes and seconds mirror each other around the colon. Still, before committing I should look at drawText's body to confirm it tests the same bits.

I am deliberately not touching the drawRegionScaled calls. They also take trailing literals such as 36, 20 and 40, and they take a separate transform argument (0 or 1) before x and y. I am less sure that their last parameter follows Graphics anchor semantics. Rewriting them would mean reading that helper first, and mixing a half-checked conversion into a purely cosmetic change is a bad trade. The drawRegionScaled calls can be handled separately once their meaning is confirmed. The colour literals such as 6710886 and 1127219 are also out of scope.

There are edge cases worth checking. I need to get the direction right on every pair, because LEFT and RIGHT swap silently if I misread 6 as 10. That matters most where two icons flank a score: iconA at VCENTER|LEFT and iconB at VCENTER|RIGHT in the status bar, and glyphImages[0] and [1] at 20 and 156 in the bottom panel. The label panel draws iconA or iconB at x 17 anchored VCENTER|RIGHT. That looks odd, but it is what 10 means, so I keep it rather than "fixing" it here. The result-screen icon pairs at iconX use 3 and become HCENTER|VCENTER.

A test should pin down that nothing moves. The cheapest check is an assertion that each Graphics combination I use equals the literal it replaces: VCENTER|RIGHT is 10, VCENTER|LEFT is 6, HCENTER|VCENTER is 3, TOP|LEFT is 20, BOTTOM|LEFT is 36. Beyond that, capturing the HUD, the labels, the replay overlay and the end-of-match score panel before and after and comparing them should show identical frames. Any difference would point straight at a mistranslated anchor.